The fullscreen click handler for media content reaches into the bound view, reads it as a MediaDisplay and casts it to the concrete MediaView before calling toggleFullscreen. That ties the binding glue to one UI class. The click should go through the bound view model's action listener instead, and still do nothing when nothing is bound yet.

In case 10 of the dispatch switch, the handler takes the MediaContentBinding and reads binding.mediaView as a MediaDisplay. If it is non-null, the handler casts it to MediaView and calls toggleFullscreen. So the click only works when the display is a MediaView. If anything else implements MediaDisplay, the cast throws. It also forces an import of the justsocial media UI package, which nothing else here appears to need.

I'll take the target from binding.viewModel and use its actionListener, a MediaActionListener, which exposes toggleFullscreen directly, so no cast is needed. Two nulls have to be handled. The view model itself can be null before binding, and actionListener may be null too, so one null check on the result covers both. Once that is in place the MediaView import is unused and goes. The binding class probably needs a viewModel variable whose type carries actionListener, and that type should be checked in the layout and the generated binding. A test should confirm that the click calls the listener's toggleFullscreen when one is bound, and does nothing when the view model or its listener is null.